The thermostat setup screen shows its mode card labels (Eco, Cool, Heat, Fan) and the fan-mode heading in the layout's default text whatever language the user has chosen, even though translated labels are loaded for the app. These labels should appear in the user's language whenever a translation exists, and keep their current text when it does not. The screen must also keep building against the thermostat view model's current package and the shape builder's current field names for fill and stroke, so the power and divider icons still get their colors.

Today the fragment never touches the text of txtEco, txtCool, txtHeat, txtFan or txtFanMode, so they show whatever the layout supplies. The icon drawables are built through ShapeDrawableBuilder by writing builder.properties.fillColor, strokeWidth and strokeColor. The colors come from theme attributes: when the resolved TypedValue type lies between 28 and 31 inclusive, value.data is used, otherwise -1 (opaque white). The divider's fill comes from R.color.attachmentColor through the application context. The thermostat view model is imported from the thermostatmodel package.

For the labels, I want to look each one up in LanguageCache.labels, keyed by the text it currently shows, and replace it only when the lookup gives a non-empty string. That keeps the English layout text as the fallback, so a missing or partial translation set never blanks a card. I could give each label its own lookup key or route it through the label helpers on AccountManager. A direct map lookup keyed by the visible text is simpler, though, and it needs no per-label mapping. I'll keep the ids in one small array and loop over it. Each view goes through an instanceof TextView check, so a view that is absent or of another type is skipped rather than crashing. If the method runs twice, the second lookup uses the already-translated text as its key. That will probably miss, which leaves the text unchanged.

Other changes belong alongside this. The ThermostatViewModel import moves to the viewmodel package. The builder now exposes attributes, with solidColor in place of fillColor and the stroke fields keeping their names under it, so all three drawables need updating. The theme-type range check and the -1 fallback stay as they are. Whether LanguageCache is already imported in this file still needs a look. I also need to decide where the new method is called. It probably belongs after the views exist, and maybe again once the labels finish loading, and I still need to check that.

A test should show that with a translation present for "Eco" the label reads the translated text. With no entry, or an empty one, it should keep its original text. A missing view id should cause no failure. For the drawables, it should check that a theme color attribute lands in solidColor or strokeColor, and that a non-color attribute gives -1.